View models that publish loading results to the UI still wrap them in ApiResponse2 from com.melviria.webservices, while the plan is to have a single ApiResponse type there. The steps-to-redeem screen, profile, documents and service schedule all rely on ApiResponse2 today, so the codebase carries two names for the same result states. The wanted outcome is every view model exposing and posting ApiResponse, with no change in what observers receive.

Right now StepstoRedeemViewModel holds a MutableLiveData of ApiResponse2 wrapping an ArrayList of StepstoRedeemModel, and it exposes that as a read-only LiveData. When the bundled JSON is present, it parses the list with Gson through an anonymous TypeToken, so the generic element type is kept, and posts Success. Otherwise it posts Error with a string resource. Because context can be null, that message can be null too. Nothing about this behaviour needs to change. The only problem is the type name, which the other view models use the same way.

I am going to swap the import for ApiResponse and rename every use in the field types and in the Success and Error calls. I am not adding a type alias or keeping both types. That would leave two names for one set of states, which is exactly what this work is meant to remove. This only compiles if ApiResponse in com.melviria.webservices offers the same Success, Error and Empty constructors that ApiResponse2 does, including an Error that takes a nullable message and the three-argument form DocumentsViewmodel uses with a status code. I still need to check that. The null-message path here relies on that nullability.

The fragments that observe stepsToRedeemData, probably with a when over the subclasses, also have to move to ApiResponse, along with every other user of ApiResponse2. A test should pin two things: with the asset present, Success carries the parsed StepstoRedeemModel items, and with it missing, Error is posted with a null message when the context is null.